Cache calls across the codebase pass bare numeric scope codes such as 14202, 14201 and 14203 to VRMCacheManager. Readers cannot tell whether a value lives in the session, the request or the application without looking the number up, and a mistyped code would fail quietly. Each call should state its scope by name, with behaviour unchanged.

In StyleTreeHelper, the user id and the "ComponentForm" object are read from the cache with scope 14202. The form, which may be null, is written back under "CompGeneralForm" with the same 14202. Other classes follow the same pattern. ComponentImpactAction writes JSONValue with 14201, and InstantPreviewAction reads VRS_TENANTS with 14203. Going by how each call is used, 14202 is probably the session scope, 14201 the request scope and 14203 the application scope. I'll confirm these values against VRMCacheManager before relying on them. I'm swapping each literal for the named scope constant on VRMCacheManager: SESSION, REQUEST and APPLICATION. I'm not wrapping the calls in per-scope helper methods. That would widen the API and touch more call sites than a like-for-like replacement does.

The constants must carry exactly the values of the literals they replace, or session data would move to a different scope. That matters most for keys that are read in one class and written in another, such as "ComponentForm" and VERMILION_USER_ID. Every caller in the project needs the same sweep, including servlets like LanguageServlet and SessionLayServlet. A test should check that SESSION, REQUEST and APPLICATION equal 14202, 14201 and 14203. It should also check that a value put under SESSION can be read back with the old literal.